Several activities use names that break Java naming conventions: fields and locals start with a capital letter. One example is the search key read in the search box's Enter handler. These names read like class names and make the code harder to follow. They should be renamed to standard lowerCamelCase, with no change in behaviour.

In this file, the key listener on `etsearch` reads the trimmed text into a local called `Searchkey` when Enter is pressed. It checks that the length is at least 2 and then passes the value to `SearchAsynch` together with `langid`, `ctx` and `mRprgmname`. Otherwise it shows the "atleast two charecters" toast. The capital S is the only problem. I rename the local to `searchKey` and leave the logic, the URL and the message text as they are. The variable is local, so its declaration, the length check and the constructor argument are the only uses to update.

This is part of a wider naming pass. The `Langbackresp` fields become `langBackresp` in the other activities, along with their assignment in ProfessionActivity. In DetailedEvents, `PrgmTxtVw` and `PrgmName` become `mPrgmTxtVw` and `mPrgmName`. Nothing behavioural is involved, so a test only needs to confirm that the project still compiles. Searching with one character still toasts, and searching with two or more still starts the search.